The test device harness decides whether the app is still working by checking which of its threads are running. It treats an IntentService as busy only while its "IntentService[" thread is running rather than waiting. A service whose thread is momentarily idle, but which has not finished its intent, counts as quiet, so the harness can move on too early and tests become flaky. A started IntentService should count as busy until it stops itself after handling its intent. Separately, the screen dump carries an indentation parameter that is always empty and can go, along with a duplicated import.

Right now hilosOcupados walks every live thread and counts it as the app's own if it is in hilos, if its class name starts with the app package, if it is named "Filter", or if its name starts with "IntentService[". An own thread counts as busy when it is alive and its state is neither WAITING nor TIMED_WAITING. For IntentService that is a weak signal. The worker thread can sit waiting between the moment the intent is queued and the moment it is handled, or while it blocks on something inside onHandleIntent. During that time it looks quiet even though the service has not finished. The thread name is also an implementation detail of the framework, so it is a fragile thing to rely on.

The better signal is the service's own lifecycle. An IntentService calls stopSelf once its queue is empty, and the Robolectric shadow exposes that through isStoppedBySelf. The class already keeps an iniciados collection of IntentServiceControllers, probably filled wherever services get started. I will loop over it first and return true if any controller's shadowOf(controlador.get()) has not stopped itself. After that I drop the "IntentService[" name clause from the thread check. The "Filter" and package checks stay as they are. I prefer this to tweaking the thread-state test, because no thread state cleanly means "done handling its intent", while stopped-by-self means exactly that.

There is an edge case. If a service is started but its intent never runs to completion, or it never calls stopSelf, the harness will report busy forever. That is the correct result, since the work really is unfinished, but whatever waits on hilosOcupados probably has a timeout, and I should confirm it does. I also need to check that iniciados is declared with a type that fits IntentServiceController<? extends IntentService>. I also need to check that entries are added before the service's work begins, otherwise there is a window where nothing reports busy.

While here, describir takes a sangria argument that is only ever "", so I remove it from the signature, from the recursive call and from pantallaDe. The output text stays byte-identical. I also delete the duplicate IntentServiceController import. A test should start an IntentService whose handler blocks on a latch, and assert that the harness stays busy until the latch releases and the service stops itself. A second check should confirm that the screen description output is unchanged.